On the distribution edition's home page, at the size the main window opens with on a 1280x900 screen, a step button such as 业务往来 / 采购单 should be shown whole, with its caption not cut, and clicking it should open its screen. 帮助 / 在线帮助 should open the guide, and its lines, such as 批发单, should open their screens too.

In the navigation panel's GridBag layout, the row above the notice uses a 6-column cell with a 65-pixel left inset and horizontal fill. The comment says that cell holds an empty label whose only job is to push the toggle button right. The notice row below repeats the same 6+2 split for the notice and the contact panel. That cell can do real work instead. I am putting the explanation there, with its 新手入门 and 常见问题 buttons, stretched across the notice's width. Because it keeps the same gridwidth, inset and fill, the toggle button stays where it is and the 6+2 alignment with the notice row holds.

The comment would otherwise be wrong, so I am rewriting it to describe what now fills the cell. The layout code elsewhere in the panel still needs a look to confirm the cell really holds that content.

In the tests, one sets the top window to 1216x810 and checks that 采购单's visible rectangle is at least its preferred size before clicking it, then that the screen name becomes 采购单. Another runs 在线帮助, waits for the help window to show, and clicks its 批发单 line.